When the past-include template dialog opens a video preview, the UI thread freezes while the remote video source loads, and on slow networks this can cause stutters or an ANR. The preview should load without blocking the UI and still loop once it starts.

Right now the dialog builds a header map with the Referer, calls setDataSource on mBean.img, attaches the SurfaceView holder, and then calls prepare(). That call is synchronous and blocks until the remote stream is buffered enough. This code probably runs on the main thread from the dialog, so any network latency stalls the UI. The PrepareListener(msec) is registered only after prepare() has already returned. If I switch to the async call, the listener has to be in place before preparation starts.

So I register PrepareListener first and then call prepareAsync(). That way playback, and presumably the seek to msec, happens in onPrepared instead of right after the call. setLooping(true) can stay after it, because looping may be set while preparing. Failures then come back through the error callback instead of an exception in this try block. It still needs a look whether an OnErrorListener exists, and whether the player is released safely if the dialog closes before preparation finishes. A test should check that opening the dialog returns at once and that playback begins at msec when prepared.